A receipt that starts and ends with the same line, such as a dashed separator at the top and bottom, needs to print correctly on the Dorvovan printer. Every line should be rasterised exactly once, in order: nothing dropped after the first separator and no body lines repeated. Receipts like this are common, so we need coverage that keeps them printing correctly.

Dorvovan printing goes through PrintHelper.printData. It hands the text to a background worker that renders each line, recorded in PrintWorker.RENDERED, and feeds paper through Ddi. The risky case is a receipt whose closing line matches its opening line. If any part of that path finds a line by its content rather than its position, it could stop at the first separator or loop back over the body. Either way the shop name or total would come out missing or duplicated, and the other receipt tests would not catch it. I want a regression test that pins exactly this shape: "--------", "Corner Shop", "Total 30.00", "--------". The work is only in the test; production code still needs a look if the test fails.

Printing is asynchronous, so the test clears RENDERED and Ddi.FEEDS first. It then polls in 25 ms steps, at most 200 times, until a feed appears, and then at most 200 more times until ddi_thmprn_get_status() returns 0. Only then does it copy RENDERED. I assert that "Corner Shop" and "Total 30.00" each occur exactly once. A frequency check catches both the dropped case and the doubled case. The separator itself rightly appears twice, so I don't assert on it. I put the rendered list in the failure message so a failure shows what actually came out.